The image-loading options wrapper does not work with the Glide library the project builds against. Its setters for compress quality, error image, timeout, placeholder, skipping the memory cache and bitmap transformations call Glide RequestOptions methods by unclear one- or two-letter names that Glide does not provide. Its "no caching" disk strategy overrides methods with such names too. Callers such as the skin picker need these setters to reach Glide so their images load with the intended settings.

Today the setters for compress quality, error image, timeout, placeholder, skipping the memory cache and transformations in KwRequestOptions pass their values to Glide's RequestOptions through names like h, i, T, V, d0, e0 and i0. The anonymous DiskCacheStrategy overrides a() and b(). None of these match Glide's public API, so the file cannot compile against it. Whatever a name like i once meant is unclear from the name alone, so I match each wrapper method to the Glide call its own name describes: setCompressQuality to encodeQuality, setErrorResource to error, setTimeout to timeout, setPlaceholderResource to placeholder, setSkipMemoryCache to skipMemoryCache. Both transformation setters map to transform, and the two-argument form applies the CenterCrop first and then the custom KwBitmapTransFormation. I keep the wrapper's public setter names as they are, because callers like SkinPickerFragment are moving to those names. The strategy's comment says it answers false to every cache question, so decodeCachedResource and decodeCachedData both return false.

I still need to check the rest of the file, and the wrapper classes beside it, for other calls with such names. KwBitmapTransFormation probably has to satisfy Glide's Transformation<Bitmap> for transform to accept it. A test should build a KwRequestOptions, call each setter, and read back the wrapped RequestOptions, probably through Glide's getters. It should confirm the placeholder and error ids, timeout, skip-memory flag and encode quality, and that the no-cache strategy reports false for decoding cached resources and data.